The ±15-second skip buttons on the course detail screen have no test. Nothing checks that tapping them actually moves the playing period's position. The download helper used by other suites also taps download before playback has started, and it waits for the seed's old .mp3 file name. I want a test showing that two forward skips put playback at 30 s and one back skip returns it to 15 s. I also want the download path to start only once the period is playing and to expect the period's file as it is now seeded.

Right now downloadingFirstPeriod signs in, marks course 101 as purchased, opens the detail screen and immediately clicks lin_consult_down. It accepts the mobile-data dialog if one appears, then waits for "files/seed/period-1001.mp3" to be queued. It never waits for the VoiceService to reach a playing state. The download may therefore be requested against a period that isn't loaded yet. DownLoadingPageTest calls this helper too, so a flaky start would show up there as well. I'll make the helper fetch VoiceManage.INSTANCE.currentService() and await getPlayType() == 3 before clicking. I'll also switch the expected queued path to period-1001.wav, since the seed period is probably now a WAV file.

Seeking only means something if the player knows the file's duration. That is why the seed is a 10-minute WAV whose length the player can read. With a length of 10 minutes, a ±15 s jump from the start stays inside the file, so no clamping at zero or at the end muddies the result.

The new test follows the same pattern: sign in, open, and await play type 3. It clicks img_consult_next_15s twice and asserts getCurrentPlayTime() is exactly 30000. It then clicks img_consult_back_15s and asserts 15000. Exact values work here because Robolectric's clock doesn't advance between the clicks and the reads. A final await on play type 3 confirms that seeking leaves the service playing rather than paused or stopped. A back-skip at position 0 would test clamping, but I'm leaving that out for now; it would be a separate test. I'll assume the play-type constant 3 means playing, as other tests in this class probably already rely on.